On the "more results" search screen, when no results list is handed over (or it is empty), the list view never gets an adapter, so later searches or page loads have nowhere to show their results. Also, pressing search with a blank or whitespace-only query resets the paging state even though no request is sent, leaving load-more enabled and the page counter wrong. The list should always be usable, and blank searches should change nothing.

Right now `dataList` is assigned straight from `DataPosterTool.getInstance().getData("moreList")`, which can be null. The adapter, the layout manager and `setAdapter` all sit behind a check that the list is non-null and non-empty. If the screen opens with no shared list or an empty one, `rcvSearchList` stays without an adapter. Results from a later search or load-more probably go into `dataList` and through `adapter`, so they would either never show or run into a null adapter.

I'll replace a null result with a new `ArrayList` right after the lookup. Then I'll relax the adapter guard to a plain null check, so the adapter is built even when the list starts empty. I prefer that to creating the adapter lazily inside the response handlers, because those paths keep relying on one adapter bound to one list. The null check is now always true. I'm leaving it as harmless rather than widening this change. I still need to confirm that the response code mutates `dataList` in place rather than reassigning it, or the adapter would hold a stale list.

In the `IME_ACTION_SEARCH` handler, `page = 1`, `setEnableLoadMore(true)` and the `keyWord` assignment all run before the emptiness check. So a blank query wipes the paging state and the stored keyword without fetching anything. Load-more would then ask for page 2 with an empty keyword. I'll trim into a local first and only reset `page`, re-enable load-more and update `keyWord` when the text is non-empty.

Tests should check three things. Opening with a null or empty shared list still attaches an adapter. A blank or whitespace search leaves `page`, `keyWord` and the load-more flag unchanged. A real search resets to page 1 and sends a request.